In the folder grid of the image fragment, several local variables have names that say nothing about what they hold. The checked-folder count is called `integer`, the list of checked folders is called `strings` even though it holds folder models, and the arrays of paths passed to the media scanner are called `recystep`, which is unclear. This makes the selection, delete and rename code harder to read and review. Please give these locals names that describe their contents, with no change to what the screen, selection mode or media scanning do.

The adapter works out selection state with `getCheckedCount`, which walks `checkedStates` over `getCount()` positions and adds one to a boxed `Integer` named `integer` for each checked slot. `getCheckedItems` builds an `ArrayList<DirectoryModel>` named `strings` from `directories` at the checked positions, swallowing exceptions. The click handler stores the count in another local `integer`, writes it into `countText` with " Folder Selected", and branches on zero, one, or more than one to switch the toolbar, the top view and the rename button. The delete and rename paths turn path lists into arrays named `recystep` before calling `MediaScannerConnection.scanFile`.

Nothing is broken. The problem is readability. `integer` names a type, not a meaning. `strings` says the wrong thing about the element type. `recystep` is unclear and hints at nothing about scanning. Someone following the rename rule, which depends on exactly one checked item because the handler reads only the first, has to work out what `integer` holds at each branch. Plain names fix that: `count` for the checked count in both places, `checked` for the collected models, and `scanPaths` for the arrays given to the scanner.

I am keeping this a rename only. The surrounding code invites other cleanups: using a primitive `int` instead of a boxed `Integer`, folding the three `if` blocks into an if/else chain, reusing `getCheckedItems().size()` for the count, or removing the empty catch blocks. Each of those could change behaviour in subtle ways or widen the review. For example, the zero branch rebinds items while the later branches still run, and the catches hide real failures that might then start to surface. A pure rename is trivially reviewable. Those changes can come separately if anyone wants them.

Edge cases are about name collisions rather than logic. `count` must not shadow a field or an enclosing local that one of these blocks relies on. `getCount()` is a method, so it does not clash, but I still need to check the adapter and fragment for a field named `count` or `checked`. Comparisons like `count == 0` stay valid because the boxed value is unboxed against an int literal, exactly as before. In the rename path, `scanPaths` is assigned once from `filePaths` and then reassigned from `renamedPaths`. So it cannot become final, and neither anonymous `OnScanCompletedListener` captures it. The reassignment therefore carries over unchanged. The delete path's `scanPaths` lives in its own method scope, so the two uses do not interfere.

Nothing outside this file should need to change. These are all method locals, and `getCheckedItems` keeps its signature and return type. I will look over the rest of the file for leftover uses of the old names in the same scopes, since a missed one would either fail to compile or, worse, bind to something else with that name.

Since behaviour must be identical, tests should pin down the current visible results rather than the names. Checking one folder shows "1 Folder Selected" with the toolbar and rename button visible. Checking a second shows "2 Folder Selected" and hides rename. Unchecking back to zero hides the toolbar, shows the top view and clears selection mode. Delete and rename still pass the same path arrays to the media scanner, in the same order, with the same callbacks. A compile plus a run through these selection steps is enough to confirm the rename is neutral.